In the picture comment list, a recycled row can show a stale picture in a grid slot that should be empty. When a row that had many pictures is reused for a comment with fewer, a load still running from the earlier bind can finish late and paint an old image into an unused slot. The slots past the picture count should always end up blank, and stay blank, for both comment layouts in this adapter. The forum comment list has the same grid and should behave the same way.

Both bind paths in PictureCommentListAdapter handle the nine-slot picture grid the same way. When picInfoList is not empty, they walk ivImage0 through ivImage8 and call setImageDrawable(null) on every slot whose index is at or past picInfoList.size. They then show imageLine0, hide imageLine1 and imageLine2, and presumably turn the later rows back on and load the used slots depending on the count. Pictures past the ninth are not shown. In the branch where the content container is hidden, the same nine views plus itemView get their long-click listener reset to null.

Nulling the drawable only clears what is on screen at that moment. If the holder was last bound to an item with more pictures, a Glide request into one of the now-unused slots may still be pending. When it completes, it writes its bitmap into that ImageView, and the slot shows a picture from a different comment. The fix is to clear the Glide target on each unused slot before nulling the drawable. Glide.with(view).clear(view) cancels the in-flight request tied to that view, so nothing lands there afterwards. I keep setImageDrawable(null) after it so the slot is blank right away, even though clear probably resets it too.

I considered hiding the unused slots instead of emptying them, but their visibility belongs to each line's Group. The Group sets its members' visibility again whenever the line changes and on attach, so hiding one slot would be overwritten. An unused slot in a visible line has to be emptied, not hidden. I'll write that down next to the helper so nobody tries the visibility route later.

The nine-view list appears four times in this file, twice for long clicks and twice for slot clearing. Adding the Glide call to each copy would spread the fix, so I'm moving both loops into small private helpers. clearLongClick takes a vararg of View. clearUnusedImageSlots takes the count and a vararg of AppCompatImageView and clears every slot at index count or beyond. Both bind paths call them with the same nine slots in order, so the index still matches the slot position. The forum comment adapter has the same grid and should get the same treatment. Its single-picture path currently nulls slots 1–8 without cancelling anything, and passing the picture count to the same kind of helper covers that case as well.

Edge cases: the helper is only reached when the list is non-empty, so the count is at least 1. With nine or more pictures no slot is cleared, which matches the cap at nine. Slots that are in use are not touched here, so clearing cannot cancel a load this bind is about to start. I should still check that the loader for the used slots replaces any earlier request on the same view, since a slot that stays in use across rebinds relies on that. The long-click reset behaves the same as before, only routed through the helper.

A test should bind a holder to an item with nine pictures and, before the loads finish, rebind it to an item with two. Slots 2 through 8 must have no drawable, must stay empty after the earlier requests would have finished, and must still be visible wherever their line is shown. Slots 0 and 1 must show the new pictures. A second case should rebind a holder from the hidden-content branch and check that itemView and all nine slots have no long-click listener.